In the paged-list presenters, local variables for the server's total page count are called pageNum or page, although pageNum is also the request parameter for the current page. Readers mix up the two. The names should say what the values hold, with no change in behaviour.

In GoodsDetailPresenter's comment-list callback, the value read from the response's "pages" field is stored in a local called pageNum. It is then passed to mView.getCommentListSuccess. The comment next to it already has to warn that this is not the currPage that was requested. That warning shows the name is misleading, since the request side uses pageNum for the current page. Renaming the local to pages, and adjusting the comment to match, makes the code say what it means. A longer explanatory comment would only add text and leave the confusing name in place.

This is a rename of a local and nothing more. The parsing, the code == 0 check, and the behaviour where a non-zero code or a network failure gives the view no callback all stay as they are. The same pattern appears in the goods-list, group-list, customer and order presenters, so I rename those too for consistency. A test only needs to confirm that the view still receives the server's "pages" value unchanged.